The campaign list can crash while binding the "new products" section when a campaign item has no product list (products is null). It should simply hide the shop-new-products button and carry on rendering, since a missing list is a normal data case.

When binding the new-in section, the adapter decides whether to show buttonShopNewProducts. It computes visibility from item.products. If products is null, the elvis inside the negation falls back to false, so the first operand becomes true. Evaluation then reaches item.products?.size!!, which throws a NullPointerException. The comment says the button should appear only when there are more products than one page holds, so a null list should just mean "hide".

I'll keep the expression's shape but make both halves null-tolerant. The elvis fallback becomes true, so a null list counts as empty and short-circuits to false. The size comparison uses a default of 0 instead of the non-null assertion. With no products the comparison against NewInProductAdapter().pageSize is false anyway, so the visibility rule is unchanged. A test should bind an item with null products and one with an empty list and expect GONE with no crash. It should also check that a list longer than pageSize gives VISIBLE and one of exactly pageSize gives GONE.